The data-access contracts for products, like the other DAOs, still import and return a type from the unclear `v4` package instead of the real Jetpack lifecycle/Room types. The implementations are moving to Room and LiveData, so ProductDao's return types have to match them for the code to compile and stay readable.

ProductDao declares `deleteProducts` and `saveProducts` as returning a nullable `v4.AsyncResult`. That is a bare, non-generic type whose meaning is unclear. The DAO implementations are being moved onto real Room APIs: RoomDatabase, RoomSQLiteQuery, DBUtil, CursorUtil, and LiveData in place of the cryptic `v4` and `q`/`ll` helpers. So the abstract contract has to speak the same types. I plan to import `androidx.lifecycle.LiveData` under the alias `AsyncResult`. That keeps the name already used in signatures and KDoc, such as OrderDao's comment about "returns an AsyncResult", and it matches how ItemRepository, ReportDao and OrderDao are being handled.

LiveData is generic, so every signature needs a type argument. The element type these calls emit is not pinned down here, so I use `AsyncResult<*>?` rather than guess a concrete type. Nullability stays as it is. `updateProducts` and the other methods are untouched. Overriding implementations, including BusinessActivityDaoImpl, must still return `LiveData` for these two methods, and callers that consumed the old type probably need a look. The test to rely on is that the module compiles and that the Room-backed implementations still satisfy ProductDao.